The Prebid banner and interstitial adapters still expose playback params through an overridden getPlaybackParams() method, while the shared controller contract now expects a Kotlin read-only property. Bring these adapters in line so they compile against that contract and callers read the value idiomatically.

Today PrebidBannerAdapter2 overrides getPlaybackParams() and simply delegates to adapterHelper.getPlaybackParams(). onAdLoaded then calls getPlaybackParams().getVastDetails() to decide whether to start the VAST WebView search. The interstitial adapter has the same shape, delegating to playerConfigProvider and reading loadDetails and dialogDetails. The base contract is probably moving to a val playbackParams, so a function override no longer matches anything. I'll replace each override with an override val whose custom getter delegates.

I pick a getter over a stored val on purpose. A stored value would be computed once, at construction, and could miss configuration that the helper or provider builds later. A getter keeps the current behaviour of asking on every access. Inside the adapters, each call site switches to property access, and nothing else in their logic changes. Other subclasses of the base controller and any Kotlin callers still need a look for the same rename. A test should check that onAdLoaded still skips the find when there are no VAST details and starts it when there are.